The settled slate drafts list does not compile. Its Java click handlers call the controller statically to pass on a slate's exposure click (slate id and contest style id) and a weekly winner tap. The controller has no such entry points, so those taps never reach the callback. Both taps should reach the controller's callback again.

Today SettledSlateDraftsPagingEpoxyController already has helpers that route clicks to its weak `callback`, such as the tournament round one, but none for slate exposure or weekly winners. The handler classes SettledSlateDraftsPairHandler and SettledSlateWinnerHandler call `SettledSlateDraftsPagingEpoxyController.onSlateExposureSelected(controller, ...)` and `onWeeklyWinnerSelected(controller, ...)` as static functions that return a value. Those functions do not exist on the controller.

I'll add two plain instance methods that follow the tournament round pattern. One is `onSlateExposureSelected(slateId, contestStyleId)`, which forwards to `onSlateExposureClicked`. The other is `onWeeklyWinnerSelected(weeklyWinner)`, which forwards to `onWeeklyWinnerClicked`. Both use `callback.get()?.`, so a collected callback is a no-op. I'm not adding a static companion shim like DepositV2EpoxyController uses. The handlers then call the instance methods and return `Unit.INSTANCE` themselves, since the functional interfaces still need a return value.

The argument order matters. SettledSlateClickListener passes the slate id first and the contest style id second, and that order has to carry through to the callback. A test should check that both values arrive in order, that the same winner instance arrives, and that nothing is thrown once the callback reference has been cleared.